In the InviteFragment test, the case where READ_CONTACTS is denied still checks that the host activity is finishing. Denying contacts access should no longer close the whole activity; it should only remove the invite fragment. The test should expect that instead, so it catches the wrong behaviour.

Right now the denied-permission test calls onRequestPermissionsResult with code 42 and PERMISSION_DENIED. It then asserts that fragment.getActivity().isFinishing() is true. That ties the test to the activity being finished. The behaviour we want is narrower: only the invite fragment goes away, and the activity stays alive. So the assertion has to move off the activity and onto the fragment itself. The natural check is assertFalse(fragment.isAdded()).

Removing a fragment probably goes through a fragment transaction, and those run asynchronously on the main thread. Checking isAdded() right after the callback would likely still see the fragment attached. To avoid that, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. That means importing Looper and assertFalse, and dropping the assertTrue import, which nothing in the file uses anymore. The fragment code itself still needs a look to confirm it removes itself rather than calling finish().